The paging view models that drive the list screens (WenkuMoreViewModel, ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel and others) report load state through requestStatus as bare integers from 0 to 5. Nothing in the code says what each number means, so a reader has to follow each branch, or find an observer, to learn that 4 means "no more pages" or that 5 means "failed while items are already on screen". The codes should be readable by name, shared across every view model, and keep their current values.

Today WenkuMoreViewModel sets requestStatus to 0 once a page loads and mList is updated. An empty result gives 1 on page one and 4 on later pages. A non-success response gives 3. In the error consumer it sets 5 if mList already holds items. Otherwise it sets 2 when the exception type is 1 (network) and 3 for anything else. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel follow the same scheme, and some of them compare against ExceptionManger.NETWORK_ERROR instead of the literal 1. The numbers are the whole contract between these view models and the fragments that observe them, and that contract is written down nowhere.

I plan to put named constants in com.zf.lib_base.base.Constants, since every view model already depends on lib_base, and give them the same values: REQUEST_OK = 0, REQUEST_NO_DATA = 1, REQUEST_NO_NET = 2, REQUEST_FAIL = 3, REQUEST_NO_MORE = 4, REQUEST_REMIND = 5. I could define constants in each view model or in the app module. That would repeat the mapping in every class and would not reach observers that may live elsewhere. An enum would change the type carried by requestStatus and force every observer to change at once, so I will stay with int constants for now.

This is a straight rename, and behaviour must not change. The branch logic stays exactly as it is: the check on mPage == 1, the ordering that puts the "list not empty" test first, the point where mPage-- happens after the status is posted, and the exception-type checks. The observers still compare against the raw numbers and should probably move to the constants as well; that needs a look across the fragments. A test should pin down each constant's numeric value, so that the code switch statements depend on stays fixed. It should also check that each branch still emits the same integer it emitted before.